The player screen no longer builds against the components it calls. Its named arguments and member references still use old names: the ads listener, the av-log file model, the duration timers, PlayerUI, SettingsUI, the episode-ended and related-products screens, player preparation, and the pause/dispose handling. Because of this the TV app cannot be compiled or shipped. I want the screen brought in line with the current signatures so that it compiles. Ads, the av log, the settings overlay, the end-of-episode flow and pause handling should each reach the callee parameter they were meant to reach.

Today PlayerScreen wires everything together with named arguments that do not match the callees' parameter names. The ads listener gets currentVideoSourceDetails and onAdEvent. PlayerUI gets state, setState, currentVideoSource, setVideoIndex, reSeekque and similar. SettingsUI, SingleEpisodeEnded, the related-products screen and player.prepare are in the same position. The AvlogFile construction is the most worrying case because its names are misleading as well as wrong. watchSpeed carries usedTraffic, deviceId carries video.logDetails, and time carries the start position. Even where this compiled, it hid what each value is.

The cause is a naming mismatch between this call site and the declarations it depends on. The fix belongs here at the call site. I will not add aliases or overloads on the callee side, because that would keep two vocabularies alive. I'll go through each call and use the name the callee declares. On the ads listener that means getVideoData and onAdsCallback. On AvlogFile it means usedTraffic, netRateId, startTime, logDetails and fileId. On PlayerUI it means uiState, onUiStateChanged, videoSource, videoSelectedIndex, onSelectVideoIndex, toggleSubtitleVisibility, toggleQualityVisibility, onQualitiesLoaded, onControlToggle and onVideoPosition. SettingsUI takes qualities, onSubtitleToggle and onQualityToggle. SingleEpisodeEnded takes nextEpisode, totalTime, playNextEpisode and repeatCurrentEpisode, and player.prepare takes mediaItems and startIndex. The values passed stay as they are; only the labels move.

A few places involve more than a label. The duration timer exposes getPassedTimeInSec() as a function rather than a property. That applies both in the getter that restarts the timer and in logCampaignWatchTime, where the safe calls have to stay chained. On ad STARTED the helper to call is hideVideoControls(videoPlayerState = …). The control-toggle lambda has to launch toggleVideoControls. I need to confirm both helpers do what their names say before relying on them.

The av-log send path builds a user callback rather than calling a helper function. The callback receives the AvlogFile through a mutable object holder, so I import kotlin.jvm.internal.Ref and wrap the avlog in an ObjectRef. Why it wants a holder instead of the plain value is unclear to me; probably the callback fills in user data before sending. I'll check that. Pause and dispose handling likewise becomes an object built from the lifecycle scope and the player, followed by its run method. Inside onPauseOrDispose, `this` has to be qualified as this@LifecycleResumeEffect so that the right receiver is passed.

Edge cases to watch include the positional videoPlayerState argument in the PlayerUI call. It sits between named ones, so its position has to still line up with the declaration, or the call needs naming too. The same applies to the positional videoStartPosition in prepare. The av-log getter must keep returning the elapsed seconds captured before stop, reset and start. Otherwise the reported intervals collapse to zero.

A compile is the first check. Beyond that, a test should pin down that the AvlogFile built for sending carries usedTraffic, netRateId, startTime and logDetails from the video. It should also check that the cached one carries fileId equal to video.id and duration from the player position. Further checks: an ad STARTED event starts the ad timer, sets PlayingAd and hides the controls. The playback-log getter returns the previous interval and restarts counting. Pausing the screen runs the pause effect against the player.